The stopwatch tests only cover clearing the saved lap list. No test checks that leaving the stopwatch with Back while it runs keeps the elapsed time. Without that, a regression could silently lose a user's running time when they press Back.

The existing StopwatchActivityTest checks that clearing laps empties the adapter and writes "[]" under "saveTime". Nothing exercises what happens when the user presses Back mid-run. The activity probably writes the seconds and milliseconds it shows to shared preferences under "sSecond" and "sMilliSecond" at that point. I want to pin that behaviour down rather than assume it.

In the test I clear the prefs first so that leftovers from earlier tests can't satisfy it. Then I start the activity, click R.id.start, sleep briefly and idle the looper so the timer ticks, and call onBackPressed. The test asserts the activity is finishing. It also asserts that the saved second and millisecond strings equal what tv_second and tv_millisecond display. Comparing the two with each other avoids tying the test to exact timing. A separate check that sMilliSecond is non-empty keeps the test from passing when both the screen and the prefs are blank. The running timer may need cancelling after the test, as the other stopwatch test does through AppUtils.timerTask, and that is worth a look.